A screen section's layout description currently cannot travel inside an Intent or Bundle, so a screen launched from a home, drawer or category section cannot be handed the section that opened it. Callers also have no way to read back the section's id. Sections should be passable as extras, with their type, ids, name, url, colour, timer, extra details and numeric limits and positions surviving the trip. The nested content (banners, products, category, sub-sections) does not need to. Existing JSON and Gson construction must keep working.

LayoutModel is a plain bean. It holds eight strings (type, layout_id, id, name, url, bg_color, timer, extra_details), six ints (limit, originalLimit, position, selected_postion, rowCount, shelf_multiplier), two booleans and some nested content. It has a setter for id but no getter, and it relies on the implicit default constructor. Nothing lets an Android component carry it in an intent. Screens like the product list take their inputs as extras, so a section has to be Parcelable or Serializable to be put there.

I'll implement Parcelable by hand rather than use Serializable. I write the strings as one string array and the ints as one int array, and read them back by index in the same order. Packing them in arrays keeps the read and write orders hard to get out of step. writeStringArray tolerates null entries, which matters because most of these fields are often unset. I deliberately leave out the nested lists and models. Parcelling them would force every nested type to be Parcelable, and a screen's intent only needs the section's identity and limits. I'll document that choice on writeToParcel. Adding the protected LayoutModel(Parcel) constructor removes the implicit no-arg one, so I declare a public empty constructor. Without it, `new LayoutModel()` callers and the JSON parsing path would break. Gson can fall back to unsafe allocation, but an explicit constructor is clearer. I also add getId, since the receiving side needs the id.

A test should round-trip a populated model through a Parcel: write, marshall, reset the data position to 0, then call CREATOR.createFromParcel. It should check that every string and int field comes back in its own slot. The test also needs a case where some strings are null, to confirm nulls survive without an NPE.